DispatchRunnable's two fields, num and obj, say nothing about what they hold. A reader has to study the switch in run() to learn that the int picks which of three actions runs and the Object is what that action works on. The field and constructor parameter names, and the class comment that refers to them, should state those roles plainly. Behaviour must stay exactly as it is, including which value maps to which action.

DispatchRunnable holds an int num and an Object obj. run() switches on num. Case 0 casts obj to FourFragment$1, dismisses AppUtils.loadingDialog and reaches into the fragment. Case 1 casts it to ItemTracker.PendingItem and acts only if done is not set. Every other value falls to default, which casts it to PopupHolder and calls update with the popup's showing state. So num selects the action and obj is its target. I'm renaming them to action and target in the fields, the constructor parameters, the switch and all three casts. I'm also updating the class comment and the "Any num other than 0 or 1" comment so they still match the code.

I'm keeping the int-plus-Object shape instead of moving to an enum or one Runnable class per case. Either of those would reshape every caller and go beyond a naming fix. The fields are public final, though, so anything outside this class that reads num or obj directly will break. I still need to search the project for such reads. Constructor callers pass arguments by position and are unaffected. The mapping (0, 1, anything else to default) and every cast stay the same, so existing tests of the three branches should pass as they are. At most, a test should confirm that the constructor stores both values under the new names.